The chat message list reports taps through a listener whose callbacks are named after page scrolling and selection. In reality they are a message tap, a long press and an image tap. The listener should be named for those three actions, so chat code reads correctly and is hard to misuse.

Today ChatAdapter keeps a ListPageListener and hands it on to MessageHolder. MessageHolder wires a tap on the card or the message text to onPageScrolled, a long press on the card to onPageSelected, and a tap on the image to onPageUnselected. ChatActivity then treats these as message click, the Copy/Delete context menu, and image open. The comment on contextMenuItems even points readers at onPageSelected. The names give no hint of what fires them.

I'm replacing the interface with MessageClickListener, with onMessageClick, onMessageLongClick and onImageClick. I'm not adding a second interface beside the old one, because that would leave two ways to wire the holder. In this file that means swapping the import, the field type and the setListener parameter. The holder, the activity and that comment change along with it. Any other users of ListPageListener still need a look. Behaviour should not change, including the early return in the holder when the listener is null. A test should check that each gesture reaches its renamed callback with the adapter position.